Two chat problems need fixing. When the host changes the chat layout option, everyone else's meeting view updates but the host's own view stays on the old layout. Separately, loading older messages while scrolling the chat list does not trigger in the right direction. Both should behave consistently for everyone.

In the message handler for the chat option update, the code reads the option from message2.value, falling back to 0 when it is missing or not an Int, and launches viewModel.updateChatOption on the io scope. Nothing else reacts on the host's side. The server sends the change only to the other participants, so the host's meeting layout never gets it. The simplest fix is to apply it directly right here: fetch the parent fragment's MeetingViewModel through requireParentFragment().getViewModel and call setMeetingLayout(option), using the same option value with the same fallback. This probably has to run on the calling thread, not inside the io launch, because the layout is UI state. I still need to check that setMeetingLayout exists on MeetingViewModel or add it, and that this fragment always has a parent fragment, since requireParentFragment throws otherwise.

The ChatLoadMoreListener currently gets layoutManager.stackFromEnd as its direction flag. It should get reverseLayout, because reverseLayout is what actually flips the item order and so decides which edge means "older". A test should check that the host's layout follows its own option change, that a missing or non-Int value gives layout 0, and that load-more fires at the correct end of a reversed list.